Links tapped inside the dynamic page's WebView always open in that same WebView, even when they lead to third-party sites. That WebView is wired up with the app's native interfaces, so outside pages should not load there. Links to our own server should keep opening in place. Links to any other site should open in the system browser. Nothing should crash if no app can handle the link.

Right now shouldOverrideUrlLoading in DynamicFragment's WebViewClient calls view.loadUrl(url) for every navigation, then returns the super result. Every link stays in our WebView, including links to foreign hosts. The fix is to compare the link's host with the host of ServerConfig.getServerRoot(), using Uri.parse on both. Only a match should keep the current in-WebView loading. Anything else goes to an ACTION_VIEW intent, and the method returns true so the WebView does not load it. I could hard-code a domain or keep an allowlist, but reading the server root keeps this consistent with whatever server the app is configured for. The check matches the host exactly and ignores case, so subdomains count as foreign.

Edge cases: schemes like mailto: or tel: have no host, and getHost() returns null. I treat those as external and hand them to the system. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it so a stray link can't crash the fragment. A test should pin down three things. A same-host URL still loads in the WebView. A different or hostless URL fires ACTION_VIEW and returns true. An unhandled scheme does not crash.